Tapping a line-detail row in the plans list can report the wrong position to the click listener once items are inserted, removed or moved, because the reported index can be stale. Clicks should report the row's actual current position, so handlers act on the right item.

Right now, in onBindViewHolder, the LineDetail holder's debounced click listener captures the `position` argument from bind time and passes it to `onLineItemClicked`. This is a ListAdapter, so when a new list is submitted and DiffUtil dispatches moves, insertions or removals, a row that is only shifted may not be rebound. Its listener still holds the old index. Anything the listener does with that index, such as a scroll or a notify call, can then hit the wrong row.

I'll read `holder.bindingAdapterPosition` inside the click lambda, so the index is resolved at tap time. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens when the holder has been removed or an adapter update is pending. That needs the RecyclerView import. I'm keeping the captured `item`, because the listener is reset on every bind.

A test should submit a list, then submit one with an inserted row above a LineDetail row, click it, and check that the reported position is the new index. It should also check that no callback fires while the position is NO_POSITION.